The settings import does not rely on the Gson library itself. It goes through its own parser, map and exception types instead. The export side now writes its backup with Gson, so the importer should read that output the same way: decode the base64 backup, parse the nested settings map, rebuild every table from its JSON array, and turn malformed JSON into the usual failed-import result rather than a crash. Restoring a backup has to work reliably, because users move their supplications, notes, collections and Quran progress between installs with it.

Today the importer strips all whitespace from the encoded string, decodes it into a JSONObject, and swaps in the object under "nameValuePairs" when that key is present. It then walks the preference keys and restores each table from a JSON string stored under a fixed key: "supplication", "collections", "collection_items", "collection_item_progresses", "notes", "custom_supplications", "progress", "ayas_ar" and "quran_completion". The parsing goes through a GsonParser built with a 0 argument, whose fromJson takes the target class first and the string second. The nested map is cast to a JsonMap, and JSON syntax errors are caught as JsonSyntaxFailure. It is unclear what these wrappers add. The exporter now builds its payload with a plain Gson instance, and I want the two sides to use the same library in the same way.

The fix is to use com.google.gson.Gson directly: construct it with new Gson() and call fromJson(String, Class). Gson's argument order is the reverse of the wrapper's, so I swap the arguments at every table site. Each call keeps the same key and the same array type as before, for example Supplication[], Collection2[], CollectionItem[], CollectionItemProgressEntity[], Note[] and QuranCompletionEntity[]. A mismatch between a key and its class would only show up at import time, so I go through each site carefully rather than changing them in bulk. I considered keeping the wrapper and only fixing its call order. That would leave two JSON paths that disagree with the exporter, so I drop it.

The toJsonObject helper changes to accept a java.util.Map, and the "nameValuePairs" value is cast to Map. The helper itself still copies entries until the first JSONException and returns whatever it has copied so far. I still need to check what type actually sits under that key once org.json has parsed the decoded text. If it turns out to be a JSONObject rather than a Map, the cast fails, and ClassCastException is not in the catch list.

For error handling, the multi-catch swaps JsonSyntaxFailure for Gson's JsonSyntaxException. JSONException, IllegalStateException and IllegalArgumentException stay. Any of these still ends in ImportResult(encodedString, e.getLocalizedMessage()), which sets status 2. A missing key already fails through jsonObject.get with a JSONException. A key whose string is not valid JSON now fails through JsonSyntaxException and produces the same result.

The preference switch now calls PrefTypeSwitch.ordinalOf(prefDefault.type). I need to confirm that this is the name the helper actually exposes. PrefDefault describes type as 1 for String, 2 for Boolean and 3 for Integer, while the switch cases 0, 1 and 2 expect String, Boolean and numeric values. The mapping in that helper therefore has to line up with those cases. In the exporter, SettingValue becomes PrefDefault, so both sides read the same default table.

Tests should cover a round trip: export with the Gson-based exporter, then import, and check that every table and preference comes back the same and the result has status 3. They should check that line-wrapped base64 still decodes. They should feed a payload where one table string is malformed JSON and expect status 2 with the input and the message. They should also cover a payload whose settings are nested under "nameValuePairs".